The draft list's item providers and view-holder calls use opaque single-letter method names such as e(), b(), c(), t(), r(), l(), g() and a bare a for the context. This makes it hard to tell what each binding does, for example which call sets text and which hides a view. The video draft provider should use readable, descriptive names throughout, with exactly the same on-screen behaviour for video drafts.

Today VideoDraftProvider overrides e() to return DynamicDraftAdapter.VIDEO_TYPE and b() to return item_dynamic_draft. In convert it casts helper.c() to Boolean to decide whether the checkbox shows, and always shows the play icon with t(). It sets the create time and the s_15 placeholder with r(), using a.getString, and toggles tvCheck with l(). It then fetches the CheckBox with g() to sync isSelect and to attach a listener that writes back and calls updateSelect. None of these names say what they do. I want the descriptive equivalents: viewType(), layout(), associatedObject, setVisible, setText, setGone, getView and mContext.

Overrides have to match the base provider's names, so the sibling providers and adapters that use the same holder API probably need the same rename at the same time, or the build breaks. That includes the dynamic draft, reply and follow notice providers and the download task adapter. I prefer renaming at the call sites over adding alias extensions, because aliases would leave two names for every call.

The main risk is mixing up the mapping. t() becomes setVisible and l() becomes setGone, each keeping its existing argument. I won't swap them, since hidden-but-space-taking and gone behave differently. The Boolean cast on associatedObject still throws if the holder carries anything else.

A test should check the view type and layout, and that the play icon is visible. It should also check the create-time text, the s_15 text, and that checkbox visibility follows the holder's flag. Finally, it should check that toggling the checkbox updates isSelect and calls updateSelect.